The screens in this app do not agree on one base activity. Some import BaseActivity from a plain `base` package, and others from packages like `ql` or `pl`. They also open new screens through `getActivityContext()` and show toasts with an unclear `ToastUtils.S`. The measure screens should move onto the shared `app.base.BaseActivity` and use its conventions, like the other migrated screens. Then every screen uses the same lifecycle hooks and context, and tapping a row (name, mobile, company, QQ, car number) still opens the right input screen.

Right now MeasureGoodAndBadActivity extends a BaseActivity imported from a bare `base` package. In `initListener` it builds each Intent with `getActivityContext()`. The name row goes to MeasureNameDetailsActivity with only a "title" extra. The four number rows all go to MeasureNumberDetailsActivity with a "title" and a "Type" taken from NumberType (MOBILE, COMPANY, QQ, CAR_NUMBER). The project is converging on `app.base.BaseActivity`, which exposes the hosting activity as `mActivity` and uses `initView`/`initListener` as its hooks. This screen, and the two detail screens it launches, still point at the old base, so they fall out of step with that convention.

The fix for this file is narrow. I switch the import to `app.base.BaseActivity` and build each Intent from `mActivity` rather than `getActivityContext()`. The screen already overrides `initListener`, so I don't expect to rename the hook here, unlike SolarTermsActivity, which has to go from `initViews`/`initListeners`. I considered keeping a `getActivityContext()` shim on the new base. I'd rather use `mActivity` directly, as the other migrated screens do, so there is only one way to get the context. The extras stay exactly as they are: the same keys, the same NumberType values, and still no "Type" on the name row, which goes to MeasureNameDetailsActivity rather than the number screen.

The two detail screens have to move in step. They also switch their base import and Intent context, and replace `ToastUtils.S` with `ToastUtils.showShort` for the empty-input messages. I still need to check that the other initialisation method in this class matches a hook on the new base. A test should tap each of the five rows and assert the target activity. It should also check the "title" extra and, for the four number rows, the matching NumberType value under "Type", with none on the name row.